The location-and-zoom routine and the code that styles lines on the map are harder to read than they need to be. The locate result sits in a variable called `lrt`. One line-style builder is named `lineStyleBuilder1`. In one place the line-style builder type is written with its full package path, while the code around it uses the short name. These spots should be easy to follow for whoever maintains them next. The map's behaviour must stay exactly as it is.

The location routine creates an AtomicInteger and passes it to LocateHelper.locate as an out-parameter. It then branches on the value. For 5 it shows the "外置定位中…" toast. For 3 it reads the "isLocByCell" preference and returns false. There is a check for 1 together with sender == 0. Except for 3, it goes on to setZoom(15, 0.5f). The comment above these branches already explains the codes, but the holder is named `lrt`, which gives no hint of what it holds. I will rename it `locateResult` everywhere it appears, in the declaration, the call argument and each comparison. No literal or condition changes.

The polygon-to-line drawing code spells out com.garralin.mobile.styles.LineStyleBuilder in full. The vector-element restyling branch further down already uses plain LineStyleBuilder, so the short name probably resolves to that same class through an existing import. I still need to check the import list to confirm it is not a different LineStyleBuilder from another package. If it were, shortening the name would quietly change which builder is used. Once that is confirmed, the short form makes the two places consistent. In the Line branch, `lineStyleBuilder1` becomes `lineBuilder`. It is a local inside its own else-if block, so it does not clash with the builder in the drawing method.

The same clean-up pass renames opaque locals and parameters in a few related classes, such as the adapter and fragment code, so this file fits that effort. Nothing else in the project refers to these locals, and no callers need to change. The main risk is a missed occurrence or a wrong import, and the compiler catches only the first. To guard against a change in behaviour, a test would be useful. It should drive the routine with each locate result and check three things: 5 still shows the toast, 3 still returns false without zooming, and other values still zoom to 15. It should also check that lines and restyled lines still get width 2 and the fill colour.